Turning stored or received JSON back into values, and values back into JSON, gives no clean way to report a JSON error: the shared converter contract can't declare one. The enum-by-ordinal converter should decode through that shared contract, so JSON problems reach callers and can be reported rather than lost.

Today EnumOrdinalConverter turns a Number into an enum constant through an overridden method, fromNumber. It returns null when the number equals Integer.MAX_VALUE, and otherwise looks the constant up in ordinalMap by intValue. The BidirectionalConverter interface is being changed so that encode and decode both declare JSONException. This converter should fill the interface's decode(S) slot directly. I am renaming fromNumber to decode(Number) and declaring the exception, rather than keeping fromNumber and adding a second method that forwards to it. That way there is one entry point and callers only handle the exception in one place. The constructor reads IdentityConverter.counter, and that field is now named controlFlag, so the reference has to follow. What the flag is for is unclear.

Every caller of fromNumber probably needs to switch to decode and either catch or rethrow JSONException. Other implementations of the interface need a look too. A test should check that Integer.MAX_VALUE still decodes to null, and that a valid ordinal maps to its constant when called through the BidirectionalConverter type.